Other gateway tests cannot reuse the helpers in GatewayTest today. Those helpers write the shipped RMI settings with a free registry port, run Main in a separate JVM, and start Main in the background until the gateway entry is bound. Because they are private, other test classes would have to copy them. They should be callable from other test classes so that gateway setup stays in one place.

GatewayTest has three private static helpers. `settings(name, keyValues...)` loads /spazio.rmi.properties, applies the given changes with a free registry port, and writes the result onto the class path. `main(dir, args...)` runs Main through StandIn.java with no extra JVM arguments. `background(dir, port, args...)` submits Main on a single-thread executor and waits until the gateway entry is bound. A new test wants the same setup, and the private modifier keeps it out of reach.

I considered moving the helpers into a shared utility class. For now I'll make the three methods public and keep their signatures and bodies exactly as they are, so existing callers inside GatewayTest are not affected. The `registryPort` reader and the `QM` constant stay private. Nothing behaves differently, so no new assertion is needed. The check is that GatewayTest still compiles and passes, and that an outside test class can call `GatewayTest.settings`, `main` and `background` directly.